The group check looks up in-progress foreground and background downloads using a key it reads off a proto-style group key, but that key is built by setting only the group name. The lookup should use the group name reliably, so in-progress downloads for the group are found.

Today GroupCheckTask receives a GroupKey and reads groupKey.key to query getInProgressDownload on the foreground and background AccountTaskFactory. The only creator I can find is GroupKey.forGroup in DownloadTask. It sets the bits flag and name, nothing else. So the key field the check reads is probably never filled in, and the lookups run against an unset value instead of the group name. Building a proto through a builder and copyOnWrite just to carry one string is also heavier than needed.

Rather than patching forGroup to also set key, I'd carry the identifier in a plain download key built with DownloadKey.of(groupName) and read its id. GroupCheckTask's field and constructor change type. DownloadTask builds the new key. forGroup goes away, so I still need to check for any other callers. A test should confirm that, for a group named X with an in-progress download registered under X, the check finds it in both the foreground and background maps.